The recommend feed's view holder no longer builds, because the interfaces it implements have changed. The like button's listener now uses onLike and onUnlike. The like-avatar adapter's click callback is now onAvatarClick. getCommentsNum now returns a String. The holder needs to follow these so the feed compiles again and keeps behaving as before: avatar taps open the followers list, likes prompt login when signed out, and the "查看全部N条评论" link shows the server's count.

RecommendViewHolder overrides onItemClick on LikeAvatarAdapter.OnAvatarClickListener, and liked and unLiked on LikeButtonListener. It also stores data.getCommentsNum() in an int before putting it into the "查看全部…条评论" text. The new LikeButton now calls likeListener.onLike(this) and likeListener.onUnlike(this) after toggling its own state. So the old method names no longer match the interface, and the @Override annotations fail. The avatar listener probably went through the same rename to onAvatarClick. Changing the local to String matches the new return type of getCommentsNum. The concatenation into the label works the same for a String as for an int, so the text is unchanged.

I could add adapter shims or keep the old names as defaults, but that would hide the rename. Renaming the overrides in place is simpler, and the bodies stay untouched: the login check, the FLAG_ACTIVITY_NEW_TASK launches, and the FollowersActivity intent. One edge case still needs a look. If getCommentsNum can return null, the label would read "null". I should check whether the server always sends the field. Other implementers of these listeners probably need the same rename; BbsPostDetailsActivity already moved to the new interface names. A test should check three things. A click on LikeButton while logged out reaches onLike and starts LoginActivity. The avatar tap opens FollowersActivity. The comment link shows the server's count string.